Several methods on Hero have names that don't match what they do, and that makes call sites misleading. Take tryComplete: it deducts money only when enough is available. checkFoods is a plain money comparison. getUnitCost returns the plot price, getCode returns the money shortfall, and addGems actually adds experience and can level the hero up. We want these renamed so each name says what the method does, and every caller in game flow, building, map, sign and test code updated to match. No behaviour should change.

In this file GameFlow calls Hero in a few places. The training-slot purchase and both dialog paths call tryComplete(cost) to spend money. tryUnitAction uses checkFoods(costs) to test affordability before it runs command -101. Command -109 and scaleSize (when nSize is negative) use getUnitCost(). Inside Hero, tryComplete subtracts when money >= cost and resets shortfall. checkFoods is only money >= cost, and getUnitCost returns PLOT_PRICE. The names point at completing, food and units, which have nothing to do with any of that, so anyone reading GameFlow would misread what these calls do.

I'm going to rename them to trySpend, canAfford and getPlotPrice. In the same pass I'll rename getCode to getShortfall and addGems to addXp, because addGems increments xp and walks LEVEL_XP to raise the level. I'm renaming directly and not keeping the old names as deprecated aliases. The methods are static and used only inside the project, so compatibility shims would just leave two names for one thing. Signatures and bodies stay the same, so the -109 and scaleSize results don't change, and neither does the spend/refuse logic.

Other callers have to move too: SignBoard, BuildController, MapController, Game's -103 handler, the money cheat, case 1000, and the Hero, Level, ActionRules and Mission tests. I still need a search for anything left, such as reflective or string-based references. The existing tests should pin down the unchanged behaviour. One case: trySpend(20001) on a fresh hero fails, leaves the budget at 20000 and reports a shortfall of 1. trySpend(20000) succeeds and leaves 0. The addXp level thresholds should stay the same as before.